Several Robolectric tests for search, classify, seller and seller-home screens borrow a "shows this text" check that lives as a public static method in the search test. Each test also copies its own loop that finds a view by its text and climbs to something clickable. Tests in other packages now depend on the search test class, and the copied loops behave differently from one another. I want one shared way to ask which texts a screen shows and to click on a shown text, so these tests read the same and stay easy to maintain.

Right now `SearchTest.shows(Activity, String)` is a public static helper. It runs `findViewsWithText` over the decor view with `View.FIND_VIEWS_WITH_TEXT` and reports whether anything matched. `ClassifyTest`, `SellerHomeTest` and `SellerShopTest` pull it in with a static import from `com.seldalor.search`. So a classify or seller test breaks if someone reshapes the search test. Nothing about that helper belongs to search; it only ended up there first.

Clicking is worse. In `hotwordChipsSearchTheirWord` I collect the matches for "奶粉", take `chips.get(0)`, walk up parents until `hasOnClickListeners()` is true, and call `performClick()`. The classify tab test and the seller-home "全部 >" test repeat the same loop. The seller goods test uses a different one: it climbs until the parent is a `ListView` and then calls `performItemClick` with the row's position. When the text isn't there, `get(0)` throws an index error instead of failing an assertion. If no ancestor has a listener, the walk eventually casts the view root to `View`. Both leave confusing failures.

My plan is a small shared test helper in `com.seldalor`, next to `ServerRule`, which everyone already imports. I'll call it `ShownTexts`. `ShownTexts.of(activity)` gives back what the screen shows, and checks become `.contains(text)`. `ShownTexts.click(root, text)` returns a boolean, so each call site wraps it in `assertTrue`. A missing text then fails as a plain assertion. I could have moved `shows` unchanged into a utility class, but that keeps the click loops scattered. It also keeps the click problem separate from the lookup, when both need the same "find by text" step. One click entry point has to cover both cases seen so far: a clickable ancestor gets `performClick`, and a row inside an `AdapterView` gets `performItemClick`. That way the goods list and the chips or tabs go through the same call.

Some edge cases need a decision. `findViewsWithText` matches substrings without regard to case. Some assertions rely on that: "(2)" in the goods title, and probably "粉丝 120" and "56条评价" if those sit inside longer strings. I need to check that `of(...).contains` still finds partial text, or change those expectations to the full shown text. The negative check `assertFalse(... "韩国首尔")` must stay meaningful, which means the helper must collect every visible text and not stop early. If several views match, picking the first one keeps today's behaviour.

In this file I drop the `View` import and the `shows` method, and keep `ArrayList` because `searches()` still uses it. I replace every `shows(activity, …)` with `ShownTexts.of(activity).contains(…)`, including the ones inside `ServerRule.idleUntil`. The chip walk becomes a single asserted `click`. Other suites lose their static import of `shows` and switch to the helper too. Since I'm touching those tests anyway, the classify test should stop assuming the ad-module requests arrive in order. The seller-home test should wait for both the shop name and the goods, since they come in separate answers.

The tests should pin down a few things. The search still sends `Subject=` with the typed or tapped word. Tapping the hotword chip really triggers a new search. The seller row click opens product "202". For the classify tab, the test should check that clicking "品牌" moves the `ViewPager` from item 0 to item 1, and stop waiting on a second request. Every click through the helper is asserted, so a renamed label fails loudly at the click rather than later.